The JS-bridge callbacks in the game module name their string argument `code`, but what HttpApi hands back is a JSON response body, not a status code. Anyone reading `getPersonInfo`, `getCoinList`, `getRewardCoin`, `addCoinByType`, `addGold` or `myCoin` could assume the JS side gets only a status code and parse it that way. The parameter names should say what the value really is, and they should match the ad bridge, whose `adCallback` overrides get the same cleanup. Behaviour must not change.

Each bridge method in this module calls an HttpApi method with an anonymous IHttpCallback. Its `httpCallback(String code)` override passes the string straight to `callback.apply(code)`. Nothing is parsed or checked. The value is the payload that HttpApi delivers, which is probably the raw JSON response. That is why `code` is misleading: it reads like a result or status code, and someone changing the JS consumers could handle it the wrong way.

The fix is a rename only. In every override the parameter becomes `json`, and the `apply` call forwards `json`. I could instead rename the parameter in the IHttpCallback interface declaration, or wrap the value in a typed object. But Java parameter names in an override don't have to match the interface, so renaming the overrides is enough here. A typed wrapper would change what crosses the bridge to JavaScript, which is more than this cleanup needs. The interface's own parameter name in HttpApi still needs a look so it reads the same way, but changing it is optional. In the ad bridge I do the same for each `AdListener.adCallback` override, so the two modules stay consistent.

There are no edge cases in the logic, because the value passes through unchanged. That includes null or empty strings and the static `addGold`. The only risk is missing a spot and leaving a reference to `code` that no longer resolves, and the compiler catches that. A test, if one is wanted, should check that each bridge method forwards exactly the string HttpApi supplies to the JBCallback, so nothing in the pass-through has changed.